The drawer layout tests currently build their menu by running a JSON string through the app's configuration parser. A change in the parser, such as how "openFrom" side names are mapped, can therefore fail tests that are only meant to check drawer placement, tab switching and item lists. I want the layout tests to set up the menu configuration directly, with the side given as a gravity value, so they depend only on the drawer code. The end-to-end check that a parsed config fills the drawer and that taps reach the action helper should still exist, in its own test.

Today every test in DynamicDrawerLayoutTest gets its menu from `drawer(String openFrom, ...)`. That helper formats the MENU JSON template with "Left", "Right" or "DoublePanel" and passes it to `Parser_Config.parseMenu`. So the layout tests rely on the parser's field names, on its translation of side names into a side value, and on its handling of header close buttons, fills, metas and URLs. The test `configMenuFillsTheDrawerAndATapReachesTheActionHelper` really is about that whole pipeline. `theConfigsSideGivesTheDrawers` and the tab test only care about which drawers exist and what each list shows.

I want to split these two concerns. The parser-driven test moves unchanged, with its JSON template and its String-based helper, into a separate Robolectric test class, so the full "config in, tap out" path is still covered. DynamicDrawerLayoutTest keeps only the layout tests, and these build `AppConfig_Menu` directly. As a result the `Parser_Config`, `JSONObject` and `assertSame` imports go away, and I import the menu config classes and `Arrays`.

I could keep the JSON and just move the template. But the template is exactly the parser coupling I want to remove. Constructing the objects also makes the fixture easier to read. I'll write small builders: `item(text, action)` sets type "normal", text and action. `tab(name, items...)` sets the name, uses the lower-cased name as the tab action, and sets `mItems` to null when there are no items. `menu(int openFrom)` assembles the tabs News (Home, Weather), Paper (Today) and Settings (no items) under a header reading "Menu". The null for an empty tab matters. The tab test depends on Settings having no items so that tapping it goes to the action helper instead of showing a list. I'm matching the way a parsed tab without "items" probably comes out, and I should check how `MenuHelper_Drawer` treats null versus an empty list.

Because `mOpenFrom` is an int, the helper takes a gravity constant: `Gravity.LEFT`, `Gravity.RIGHT`, and `Gravity.FILL` for the both-sides case that "DoublePanel" probably mapped to. The layout test then states the side in the same terms as the gravity it asserts on the drawer's LayoutParams. I'm leaving the header close button, URL, meta and fill out of the hand-built menu. Nothing left in this class checks them, and the fill-visibility and tag assertions move with the parser test. While I'm here, the inline `java.util.Arrays.asList` calls become plain `Arrays.asList`.

For edge cases, the right-only drawer must still have a null left drawer and show Home and Weather. In the both-sides configuration, the left list shows the first tab, the right list has exactly one item (Paper's Today), and the tab bar is GONE. In the single-side configuration there are three tab views and the first is selected. All of these follow from the three-tab structure, so the builders have to reproduce it exactly.

The kept tests should pin down that each gravity value gives the right drawers and LayoutParams gravity, and that the tab bar and lists behave as before, now without depending on the parser. The moved test still has to cover header text, the close button label, the fill indicator, tap delivery with the URL and meta, and the tag on the tapped view, so that behaviour isn't lost in the split.